The download and unzip helpers in OfflineWebUpdater are harder to read than they need to be. A local variable in the unzip loop is named as if it lacks a prefix when it actually includes one, and the download step keeps a needless temporary. The code should say what it does, with no change in behaviour.

In the download step, the response body is copied into a `FileOutputStream` that is first stored in `outputStream` and only then wrapped in `use`. The temporary adds nothing, so I can call `use` directly on the constructed stream. The stream is still closed after `copyTo`. In the unzip loop, `pathWithoutPrefix` is the wrong name: when `strippedPrefix` is non-empty it holds `"$strippedPrefix/${entry.name}"`, which is the entry name with the prefix put in front. Anyone reading it would assume the opposite. I'm renaming it to `entryPath`, which describes the value in both branches.

Both edits are purely local. `destPath` is still built from `destDir` and the same string, and the canonical-path comparison against `canonicalDestPath` is untouched. Other references to the old name in this function need a quick search so none are left dangling. Tests should confirm that extraction still places entries at `destDir/strippedPrefix/name` when a prefix is set, and at `destDir/name` when it is empty. A test should also confirm that a downloaded file's bytes land intact in `destFile`.